Borders come out wrong when a page is painted in several passes. Boxes other than table cells are supposed to draw every nonzero side whatever the pass. Table cells are supposed to draw 1‑unit sides first, then each wider width in its own later pass. In practice thicker borders on ordinary boxes can go missing, and the per‑width passes for table cells don't line up. The pass state is split across several painter fields that disagree. I want one consistent pass value to drive border drawing and structure tagging, so borders render correctly and tags are written exactly once.

Right now the box paint code in RenderBox2 reads and writes `painter.paintPass`. It sets it to -1 for non‑table boxes before `paintBorders`, restores it before the children, and uses it to gate `openStructure`, `closeStructure` and the table‑cell early return. The border drawing code in RenderBox reads something else: `painter.borderMode`. It records widths into `painter.borderColors`. Meanwhile the painter also carries `borderPass` and `borderWidths`. So the -1 that RenderBox2 writes never reaches the side‑selection logic. That logic probably still sees 0 and draws only the 1‑unit sides. TableBox's `isTagged` reads `paintPass` too. Whatever loops over the widths to drive later passes probably uses the other pair, and that still needs a look.

I could copy `paintPass` into `borderMode` just before painting borders. That keeps three overlapping fields alive, and they would drift again. Instead I'll collapse everything onto `borderPass` and `borderWidths`, and delete `borderMode`, `paintPass` and `borderColors` from Painter. Any remaining reader then fails to compile rather than silently using stale state. That means updating RenderBox2's paint, open/close structure, TableBox's `isTagged`, and the width‑selection branch in RenderBox, which keeps its null check on the set. I'll also search for other users of the removed fields.

The semantics need care. Pass 0 collects widths and draws 1‑unit sides. Pass -1 draws every nonzero side. Any other value draws sides of exactly that width. Tagging happens only when the pass is at most 0. Table cells keep the incoming pass and return early when it is above 1. The saved pass must be restored before children paint. A test should check three things: a box with a 2‑unit border draws all sides in a single pass; a table with mixed border widths draws each width once in the right pass; and structure tags are not repeated across passes.